After playback is stopped, screens that receive the STOP action can still see the stream service reported as running, and a service that is started again before it is destroyed can end up reported as not running. The running flag should match what the service is actually doing at each point, so the UI shows the correct player state.

Right now `playerManager.setServiceRunning(true)` is called only in `onCreate`. The stop path releases the player, calls `playerManager.release()`, broadcasts the action through `sendPlayerAction`, then removes the foreground notification and calls `stopSelf()`. Nothing clears the flag before that broadcast. When screens handle the STOP, they may read the flag before `onDestroy` runs and still see the service as running. The other direction also breaks: if a start command arrives after the stop but before destroy, `onCreate` does not run again, so the flag is never set back to true.

My fix is to set the flag to true at the top of `onStartCommand`, which runs for every start, and drop the `onCreate` override. In the stop path I set it to false after `playerManager.release()` and before `sendPlayerAction`, so receivers see the final value. I still need to check whether `onDestroy` or `release()` touches the flag, so a later destroy cannot wrongly clear it after a restart. A test should check that the flag is false when the STOP broadcast arrives, and true again after a restart that comes before destroy.